The telemetry client is written against unreadable short names such as e_2, d_2.b, l_2 and a bare b(2, …) call. Nobody can tell what it extends, which settings it passes, or how telemetry is actually sent. It should read in terms of the real Google API base class, its default settings, a client key and a best-effort write, so that maintainers can follow it and change it with confidence.

Today TelemetryClient extends com.google.android.gms.common.api.e_2. Its static block builds an l_2 imported from com.facebook.login, which is an odd package for a Google API client key. The constructor hands com.google.android.gms.common.api.d_2.b up as the settings argument. sendTelemetry builds a call with autoResolve false and a FacebookLoginHandler of kind 0 wrapping the data, then returns b(2, builder.build()). From how it is used, the base class is probably GoogleApi, the l_2 probably plays the role of Api.ClientKey, d_2.b probably the default settings, and the b call with 2 probably a best-effort write. I plan to use the named forms: extend GoogleApi, build an Api.ClientKey, pass GoogleApi.Settings.DEFAULT_SETTINGS, and call doBestEffortWrite.

The behaviour has to stay the same. The key is still built once when the class loads, the call still does not auto-resolve, and it is still sent one-way. The part I need to check is that doBestEffortWrite really is the write path that the literal 2 selected, not a read or a plain write. The other files are getting the same treatment, such as the Glide module and SharedHelpers, so the renamed Glide and AndroidX types they use must resolve across the project. A test should confirm that sendTelemetry issues a best-effort write that carries the given TelemetryData and returns a TaskHandle.